The view binding classes, ActivityClassRoomPreviewBinding among them, implement an unclear interface, androidx.j.a, not the standard androidx.viewbinding.ViewBinding. So code written against ViewBinding, such as generic base activities, adapters or helpers, cannot accept them. They should be ordinary ViewBinding implementations.

Right now ActivityClassRoomPreviewBinding imports androidx.j.a and declares that it implements it. It holds a RelativeLayout rootView and final view fields such as ivBack. Nothing about the name a tells a reader or the compiler that this is the view binding contract, so the class does not fit anything typed as ViewBinding. The other binding classes in com.cyrotec.kidlion.databinding share the same declaration, so I am changing them together: ItemMyScheduleTitleBinding, DialogPromptBinding, ActivitySplashBinding, ActivityOrderBinding and the rest. Fixing only one would leave the set inconsistent.

The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and bind logic alone. The root accessor each class already exposes still needs a look. It has to match ViewBinding's getRoot() signature, or the class will not compile. The viewbinding library must also be a declared dependency, which the build config should confirm. Callers that referenced androidx.j.a directly need a search too. A test should check that an inflated binding is an instance of ViewBinding and that getRoot() returns the same root view the class was built with.